Screen fragments that take a feed pass the raw string "feedId" around by hand. Each one writes it into its arguments and reads it back itself. A single typo in one place would quietly hand that screen a null feed. The key and the lookup should live in one shared place, as the feature id already does.

Today YouTubeDetailPagerFragment.newInstance puts the feed id into the bundle under the literal "feedId". onViewCreated reads it back with arguments?.getString("feedId") before calling vm.loadFeed. NewsFeedFragment, YouTubeFeedFragment, YouTubeDetailFragment, OnDemandChannelFragment and the two news detail fragments repeat the same literal. The feature id already has a constant, FEATURE_ID, and a feature accessor on ScreenFragment. So I'll give the base class a FEED_ID constant next to it, plus a feedId property that reads arguments?.getString(FEED_ID). Then every fragment writes the key with the constant and reads it through the property. I'm leaving "index" and "itemId" as literals.

The stored key value stays "feedId", so existing bundles, including ones restored after process death, still resolve the same way. A null or missing argument still comes back as null, which keeps loadFeed's current behaviour. A test should check that each newInstance round-trips the feed id into feedId.